In AddKeyUseCase, the list that collects permissions still needed before activation has the opaque name `hs`. Anyone reading or reviewing addKey has to work out from context that it holds missing runtime permissions. Give it a descriptive name so the permission gate reads plainly. Behaviour must stay exactly the same: the same permissions are requested under the same flag conditions and returned in the same NeedPermissions result.

Before activation, addKey builds an ArrayList named `hs`. It adds READ_PHONE_STATE when bit 8 of `user.flags` is set and that permission is not granted. When bit 0x10 is set, it adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, each only if it is not granted. If the list is non-empty, addKey returns KeyManager.AddKeyResult.NeedPermissions with it. The logic is fine. The only problem is the name, which says nothing about the contents. I'll call it `missingPermissions`, which matches the comment above it and the result type it feeds. I'm not pulling the checks into a helper or changing the list type. That would widen a change whose only purpose is readability, and it could move the early return relative to the activate/register/store steps that follow.

This is a local variable, so nothing outside the function needs to change. The same kind of rename is happening in PinCheckFragment, where `str` becomes `text`. A test should pin down that the insertion order and the contents of NeedPermissions are unchanged for each flag combination, including the case where only one of the two location permissions is missing.